The AdEvent interface only lets callers hand an event over through onEvent. The inner classes that fetch content again after a credential renewal or a reconnect have nothing to call. They also cannot reach the SDK's request sender, its store, or the decoding key. That work needs to be reachable from the interface.

Today AdEvent declares a single method, onEvent(eventName, argument, callback). The code that refetches what an event asked for, once credentials are renewed or the device is back online, has no entry point. I add an abstract scheduleFetch(Credentials, ResultCallback) so each implementation owns its retry. That seems better than threading a retry flag through onEvent's string arguments. I also add static accessors on the interface: one for the request sender, whose connection monitor says when a fetch can go out, and one for the preference store, where content is kept under its key. Both resolve through AdController.getInstance(), which probably needs a look if it can be null before init.

The accessor names and the unused selector, complement and noise parameters are unclear, but I keep them because the callers use those signatures. The decoding key is a hidden string, so access$35200 throws, and CallDispatcher.decodeParams throws as well. Every implementor of AdEvent now has to implement scheduleFetch. A test should check that both accessors return what AdController hands out, and that access$35200 throws UnsupportedOperationException.